When an HTTP rule mixes a body item with header, query or other item types, the request-body interceptor checks every item of that rule against the JSON body. That includes items that were never meant to come from the body. Only the rule's body-typed items should be checked against the body, so mixed rules match and extract correctly.

In SpringMVCRequestBodyInterceptor, a RestRule lands in bodyRules as soon as any of its RestItems has type "body", compared case-insensitively through toLowerCase. The later loop then walks every item of each such rule, reads item.getName() as an indicator and looks it up in the request body, whatever the item's type. A header or query item on the same rule gets searched for in the body. It can fail to match, or match a body field by accident.

The fix is to skip, in that second loop, any item whose type is not "body" using equalsIgnoreCase. I'd rather do that than change how bodyRules is built, because the rule still has to qualify as a whole. Only the lookup step is wrong. The null-name check stays as it is for body items, and the comment describing the behaviour needs updating too. Non-body items are probably handled by other interceptors, which still needs confirming. A test should cover a rule with one body item and one header item, and assert that only the body field is read from the body. It should also check that an upper-case "BODY" type still counts as a body item.